The generated-style data binding classes in our feature modules, including the follow-comment screen, my-grades, the mine activity and phone verification, mark nullness with annotation types whose names say nothing (g0, h0 from package d.b). They also get the default binding component from an equally unclear call, d.o.l_2.i(). IDEs, lint and Kotlin callers cannot treat these as nullability hints, and readers cannot tell what the default component is. These classes should instead use the standard AndroidX nullability annotations and the public data binding API for the default component. Their binding behaviour should stay the same.

Right now ActFollowCommentBinding declares thirteen final view fields, from titleBar through tvTintellectTip. Each field carries @g0, and the static inflate and bind overloads carry @g0 on non-null parameters and return values and @h0 on the optional root and component parameters. The overloads without a component argument fetch one from d.o.l_2.i() and pass it down. Every inflate path ends in ViewDataBinding.inflateInternal with R.layout.act_follow_comment, and bind ends in ViewDataBinding.bind with the same layout id followed by a cast. The meaning of these names is unclear from the code itself. I infer from where they are used that g0 means non-null and h0 means nullable, and that l_2.i() supplies the default component.

That is the problem. Annotations under an unrecognisable package carry no weight for lint, for the IDE's nullness analysis, or for Kotlin's platform-type handling. Callers get no warnings when they pass null where a LayoutInflater or View is required, and no help when they pass null for the root. The default-component call likewise hides which object is used, so anyone debugging binding adapters has to chase an opaque class. I will use androidx.annotation.NonNull and Nullable, mapping g0 to NonNull and h0 to Nullable exactly where each appears now, and replace d.o.l_2.i() with DataBindingUtil.getDefaultComponent(). That is the accessor the data binding library exposes for this purpose, and it is probably what the opaque call stands for. That last point is an inference, and it is the one thing that could change behaviour, so I want to confirm it before changing every module.

I considered keeping the existing annotations and adding a lint configuration or typealias so tools treat them as nullness markers. That would keep an unclear dependency alive and still leave the component call unreadable. A direct swap to the library's own types is smaller and idiomatic. I am also not touching the structure: the deprecated overloads taking an Object component stay deprecated, the layout ids stay, and the cast in bind stays. The single-argument bind keeps its current lack of a return annotation rather than gaining one, so this stays a rename and not a contract change.

Edge cases are mostly about keeping the mapping exact. The root ViewGroup must remain Nullable, because the two-argument inflate passes null with attachToRoot false and leaves the view detached for the caller. The component parameters must remain Nullable too. If I flipped either to NonNull, existing Kotlin callers passing null would start to get compile errors or warnings.

The same pattern appears in ActMyGradesBinding in the same module, in MineActivityBinding in ft_mine, and in VerifyPhoneActivityBinding in ft_login. Each needs the same import changes, the DataBindingUtil import, and the same call replacement. More binding classes probably follow the pattern, so I will search the project for remaining d.b.g0, d.b.h0 and d.o.l_2 references and convert them together. Once nothing references those types, I can check whether anything else still needs them. Each module also needs androidx.annotation on its compile classpath, which it most likely has through data binding, but I will check the build files.

For tests, I want one that inflates each converted layout through the no-component inflate overload and asserts that every declared view field is non-null. I also want one that calls bind on a view inflated from the same layout and checks that it returns a binding of the expected type. A lint or Kotlin compile check that passes null to a NonNull parameter should now flag it, which confirms the annotations are recognised.